CheckinMultipleActivity is full of calls to small static helpers, such as logStep, getPageTag, videoStamp, noteProgress, recordResult and flagCheck. They return fixed constants, and every caller ignores the result. Some helpers, like noteVideo, noteResult and progressTag, are declared and never called. They make the check-in double-reward flow hard to read and review, and they look as if they log or track something when they do nothing. I want them gone from this activity, with the launch, reward-video, request and statistics behaviour left exactly as it is. The same clean-up is happening in the neighbouring classes.

The activity builds the check-in double-reward screen. It reads rewardCount, multiple and multipleCode from the intent and shows the title, amount and unit. It reports the video placement when a video will be shown on click, and it wires the action and close buttons. Scattered through that are calls like logStep(643380650, -2337129192652121309L) in launch, many bare getPageTag() calls in onInit, reportCheckinStats and closeAndCleanup, and videoStamp(), recordResult(...), flagCheck(...) and noteProgress() inside the anonymous callbacks. Each of these helpers just returns a literal: logStep returns 1265401554, getPageTag returns "ndblh", videoStamp returns a long, and so on. No caller stores or tests any of the return values.

Since the bodies have no side effects and the results are thrown away, removing each call cannot change behaviour. The only things these calls cost are reading effort and a false hint that something is being logged. A few helpers, like noteVideo, noteResult and progressTag, are not even called. Once the calls go, the declarations have nothing left to serve, so I delete them too: the static ones on the activity, and the static ones declared inside the RewardVideoCallback and request-callback anonymous classes.

I considered keeping the helpers and giving them real bodies, for example routing logStep to a logger. Nothing suggests anyone wants that output, though, and the numeric arguments mean nothing. Real logging or tracking, if wanted, would belong in QfqStatistics, which reportCheckinStats already uses. Plain deletion is the honest option. I also keep the statement order around the removed calls as it is. In onError, the toast and closeActivity still run in the same order. onFinish still only calls finish. In the success callback, the reward is still read as data == null ? 0 : data.optInt("coin"), and it still branches on reward > 0 to RedPacketRewardActivity.launch or to the failure toast.

One thing to check is that getPageTag and logStep are public static, so some other class could reference them. I'll search the project before deleting them. The sibling classes getting the same clean-up (CallableTask, VideoRewardActivity, KsDramaDetailActivity, ImageDataLoader) declare their own helpers with the same or similar names, so any hit needs a look at which class it belongs to. requestMultipleFor stays, because it is a real delegate to requestMultiple. The callbacks lose their nested static methods, which also removes any doubt about static members in anonymous classes on older Java levels.

I also watch the spots where a removed call sits next to a comment or an early return. Examples are the isClaimed() branch that calls requestMultiple directly, and the !isAdTimeout guard around the fullScreen choice between reportFullscreen and the other report call. Those conditions and the comments describing them stay untouched. The onVideoShow path keeps its ignoreCheckinResultFeed check before showVideoAd with "checkin_result_feed".

A test should pin down the observable behaviour rather than the deletions. Launching passes the three extras through unchanged. A multiple of 1 shows "x2倍". A successful video callback triggers requestMultiple with the same code, and a failed one shows "无效视频, 请稍后再试" and keeps the dialog open. A response without a positive coin shows "奖励失败, 请稍后再试" and closes. Closing still resets the check-in before finishing. The statistics event is still built with checkin_times and continuous_checkin_days and sent. Beyond that, a clean compile of the whole project confirms nothing else referenced the removed helpers.